SharedItemChatFragment no longer compiles against the reworked base classes. The fragment base now declares the layout id as a function instead of a property, and BaseActivity now takes a type parameter. The fragment has to build again and behave exactly as before.

Today SharedItemChatFragment overrides `layoutId` as a read-only property returning R.layout.shared_item_chat_fragment. The base it extends, ComposeChatRoomFragment, now expects a `getLayoutId()` function, so the property no longer overrides anything. The fix is to override the function and return the same layout. Sibling fragments such as ProfileFragment, LearningStyleListFragment and SettingsFragment get the same treatment, so I'll keep to that form. The other break is the `activity is BaseActivity` check. With BaseActivity now generic, Kotlin rejects the bare type in an `is` check, and I use the star projection `BaseActivity<*>`.

The star projection keeps the check true for every BaseActivity subclass, whatever its type argument, so the ClassroomAttachmentManager is still built in the same cases. I still need to look at whether ClassroomAttachmentManager's constructor accepts the smart-cast `BaseActivity<*>`. A check should confirm that the fragment inflates its own layout and that the attachment manager is created when it is hosted in a BaseActivity.